Serializing a PageModel (and likewise a ButtonModel) currently tries to write out its registered listeners along with the model's data. Listeners are UI observers, not part of the model's state, so they should be left out. A model read back from its serialized form should then still accept and notify new listeners.

PageModel implements Serializable, and its listeners field is a private final ArrayList of PopupModelListener. That means default serialization walks into every registered listener. If any listener is not serializable, the write probably fails. If it is serializable, unrelated UI objects get dragged into the stream. ButtonModel has the same problem with its ButtonModelListener list, so I'll fix both together.

Marking the field transient keeps it out of the stream. On deserialization, though, the field initializer doesn't run, so the list would come back null. The first add or notify call would then throw. So I need a private readObject that calls defaultReadObject and then assigns a fresh empty ArrayList. That in turn means the field can no longer be final.

A test should round-trip a model that has a non-serializable listener attached. It should check that the write succeeds, that the restored model has no listeners, and that a newly added listener is notified.